After answering the current quiz question, it is still reported as unanswered until its stored response comes back through the questions' observation. This means submitting right after answering can be blocked. An answered current question should count as answered immediately.

Right now findFirstUnansweredQuestion scans _quizQuestions and treats a question as unanswered when every value in its answersWithResponses map is null. The current question's choice is recorded in _quizAnswerResponseMap first, and answersWithResponses only reflects it once the stored response returns through the observation. So there is a window right after handleQuizResponse where the current question still looks skipped. The existing test hides this with waitFor until the check returns null.

I'll have the check read _quizAnswerResponseMap when the question's id matches _currentQuizQuestion.id, and answersWithResponses for every other question. Other questions already have their responses stored, so they keep the old rule. An empty map still counts as unanswered, because all() on an empty collection is true. I'll also update the KDoc. In the test, the waitFor becomes assertNull directly after handleQuizResponse, which pins down that the answer counts immediately.